The menu dialog code carries leftover noise: the list adapter is attached twice in a row, and the menu item lookup in the adapter casts a value that probably already has the right type. Clean this up so the code reads clearly without changing behaviour.

When the menu dialog is built, the list gets its adapter, and then the same adapter is set again on the next line before the dialog is shown. The second call does nothing useful and only makes readers wonder whether it is deliberate, so I keep a single setAdapter. In the adapter's item view code, getItem(position) is cast to ArMenu. The adapter's base class probably already returns the item type, which makes the cast redundant. I still need to confirm that before dropping it, because without that typing the code would not compile.

The null check on item and the text and icon setup stay as they are, so the rows render the same way. The same redundant-cast cleanup fits the adapters for Link and Question in the other activities. No behaviour changes, so a build plus a quick look at the menu dialog is enough to check it.